The home screen has no notifications tab: there is a notifications list with pull-to-refresh, but no screen on the base fragment class hosts it. Add a notifications screen that fits the existing home tabs. It should reload when its tab is selected again, set the activity's title and contribute its own options-menu items, the way the other screens do.

Today BaseFragment picks its layout from the variant in the companion's layoutFor table. Only a few variants are mapped, such as 5, 16 and 11, and every other variant falls through to 0. So a notifications fragment has no layout to use, and I'll add variant 21 mapped to fragment_home_notifications, which the new FragmentHomeNotificationsBinding binds. Reselection currently calls an empty onReselected(). Some screens probably override it under the name onTabReselected, so I'll have onReselected forward to a new open onTabReselected(). That way either override works, and a screen overriding onReselected still replaces the default. I'm not renaming the hook, because that would break the existing overrides.

The notifications screen also needs the host AppCompatActivity, its support action bar for the title, and setHasOptionsMenu. I'll add small helpers for these: hostActivity(), a titleBar() extension and enableOptionsMenu() with the deprecation suppressed. hostActivity returns null when the host isn't an AppCompatActivity, so callers must handle that. Tests should check that variant 21 resolves to the notifications layout, that unmapped variants still return 0, and that reselecting the tab reaches onTabReselected.